JD goods whose imageInfo carries an empty imageList make the goods list and its related screens crash when they read the first image. A JD item with no images should instead show no picture, or store none, and the rest of the item should still work.

In ComGoodsListH2ItemAdapter, both the collect-entity mapping and the JdGoodsEntity branch of the item binding read imageInfo?.imageList?.get(0)?.url. The safe-call chain only handles nulls. If imageList is present but empty, get(0) throws IndexOutOfBoundsException and the adapter crashes. Switching to getOrNull(0) covers the empty case with the same null result the chain already gives for a missing imageInfo or imageList. The mapping then leaves mainPic null. The binding calls url.toString(), so it passes the text "null" to GlideImageUtil, which is what happens already when an earlier link is null.

An explicit isNullOrEmpty check would also work. getOrNull keeps each expression as a single line and means the same thing. The same get(0) pattern shows up in the share consumers, click listeners, collect adapters and the H3 adapters, so they all need the same fix. A test should bind a JdGoodsEntity with an empty imageList and confirm that it does not throw and that mainPic is null.